The provider factories in the DI packages (com.wellera.canvasapi2.di, com.wellera.pandautils.di) depend on helper types with unclear names, ws.c_2 and ws.f_2, instead of the standard Dagger ones. This makes the bindings hard to read and leaves them off the library's normal contracts. They should use Dagger's own factory interface and its null check for provides methods.

Today ApiModule_ProvideCommunicationChannelsApiFactory implements c_2. Its static provideCommunicationChannelsApi wraps module.provideCommunicationChannelsApi() in f_2.d and casts the result to CommunicationChannelsAPI.CommunicationChannelInterface. The names say nothing. Judging from how they are used, c_2 is probably the factory contract and f_2.d a not-null check on provides results. I want Factory from dagger.internal and Preconditions.checkNotNullFromProvides in their place. Behaviour should stay the same, assuming f_2.d was in fact that null check, which is worth confirming.

This class and ApplicationModule_ProvideClockFactory implement the interface raw, so the cast stays. The sibling factories use generic parameters, such as Factory<StreamAPI.StreamInterface>. I'm leaving the raw form alone here rather than also changing it. Every factory that imports ws.c_2 or ws.f_2 needs the same swap, including those in the pandautils package. After that I'll check whether anything still references the ws helpers. A test should pin down two things: get() calls the module on each invocation, and a null from the module still fails rather than being passed on.